This screen, and others like it, calls the Facebook Audience Network SDK and a text-expansion view through short, unclear names: `nativeAd.t()`, `AdSize.c`, listener methods `b`/`c`, `descriptionView.a()`. These do not match the libraries' documented public API. The code is hard to read and probably will not build against the published SDK. I want every ad and description call to use the libraries' real public names. The native ad fields must still land in the same views, and banners, listeners and the description toggle must behave as they do now.

Right now this activity builds a native ad by reading fields off `nativeAd` through methods named `t()`, `s()`, `n()`, `q()`, `r()` and `u()`. It creates its Facebook banner with `AdSize.c`. Its ad listeners override methods called `b` and `c`. The description click handler calls `descriptionView.a()`. None of these names say what they do, and none match the SDK's published interface. Every `@Override` on `b` and `c` will fail to resolve once we compile against the real `AdListener`/`NativeAdListener`, so the fix is a rename to the public API rather than a new behaviour.

The mapping comes from intent and from the matching work in the other screens. `HomeFragment` gets the same treatment: there `t()` becomes `getAdSocialContext()`, `s()` becomes `getAdCallToAction()`, `n()` becomes `hasCallToAction()`, `q()` becomes `getAdvertiserName()`, `r()` becomes `getAdBodyText()` and `u()` becomes `getSponsoredTranslation()`. The two empty listener callbacks become `onAdClicked` and `onLoggingImpression`. `AdSize.c` becomes `BANNER_HEIGHT_50`, which is also what `movielitea`, `movielitec` and `movieliteo` use. For `descriptionView.a()` the toggle behaviour on `tvDescription` clicks points to `cycleTextViewExpansion()`. I should still confirm that the view's declared type actually exposes that method.

There is a trap in the native ad block. The local named `nativeAdSocialContext` is currently bound to `R.id.native_ad_sponsored_label`, and `sponsoredLabel` is bound to `R.id.native_ad_social_context`. The labels are crossed, but the values still end up correct. The social-context view receives `t()`, the social context. The sponsored-label view receives `u()`, the sponsored translation. If I only renamed the method calls, I would be tempted to set `sponsoredLabel` to the social context. That would actually swap what the user sees. So I'll re-pair each variable with its own view id, `sponsoredLabel` with the sponsored label and `nativeAdSocialContext` with the social context. Then each gets the getter its name implies. The rendered result stays identical, and the names stop lying.

I considered leaving the variable names alone and just mapping calls one-for-one. That would compile but keep the confusing cross-binding for the next reader. I also considered swapping which setter each variable calls instead of re-binding. That works too, but it leaves a variable named for one view holding the other. Fixing the bindings is the smallest change that makes the code self-describing.

Other parts need the same pass. The listener overrides appear in several places in this file: the native ad listener, the banner listener, the fallback banner listener, and the two interstitial-style listeners further down. All of them need the rename, or the class won't compile. The other activities and `HomeFragment` change in step. `HomeFragment` also moves to `NativeAdsManager` and `NativeAdScrollView` with `onAdsLoaded`. Any remaining files that reference the short names will need a search too. `hasCallToAction()` keeps the existing `View.VISIBLE`/`View.INVISIBLE` choice, so the button keeps its layout space when there is no call to action.

For verification, the first bar is that the module compiles against the SDK with every `@Override` resolving. Beyond that, a test or manual check should confirm four things. The native ad's title, body, call to action, social context and sponsored label each appear in the view whose id matches. The call-to-action button is invisible but still takes up space when the ad has none. The banner loads at the 50dp height. Tapping `tvDescription` still expands and collapses the text.